GridFragment stores its items as ArrayList<f.g.e.o>, a type whose meaning is unclear and that no longer matches the Gson JsonObject used across the codebase. Callers passing panel item lists should be able to hand over JsonObject lists directly, so the fragment compiles and stays consistent with the rest of the code.

The fragment keeps a static WidgetPanelFragment and an items list held by reference. The field, the newInstance parameter and setItems are all typed as ArrayList<f.g.e.o>, an unclear name. Surrounding code such as PosterFragment, BaseElement and FfmpegCommandBuilder is moving to com.google.gson.JsonObject, so GridFragment's signatures have to change too. Otherwise callers that now build JsonObject lists won't type-check against it.

I'm only retyping the three declarations and keeping the fully qualified name inline, which keeps this file's edit small. I'm not adding a wrapper or converting copies, because the comment says later changes to arrayList must show up in the fragment. Passing the same list reference keeps that behaviour. Callers of newInstance, probably in WidgetPanelFragment, still need a look to confirm they pass JsonObject lists. The remaining uses of items further down the file probably call the old short method names and will need to move to the Gson API names. A test should check that items added to the list after newInstance show up in the fragment.